The home screen binding no longer matches the home view model or the web view activity. The view model now exposes its home data under different accessors (recommendations, city-of-country, main contents, recent searches, trending hotels, reviews), and the web view is launched through `WebViewActivity.WebViewLauncher`. The binding still reads the old accessors and the old launcher, so the home screen cannot build against the current code. The home layout and its section includes should be fed from the current view model data, and the company link should still open the company page in the web view.

The home binding pulls one LiveData per section out of the view model and registers each in a fixed observer slot with `updateLiveDataRegistration`. It uses slot 4 for recent searches, 6 for the recent-searches subject, 7 for recommended cities, 10 for influencers and 11 for influencer reviews. The hotels LiveData is also read just before a registration whose slot I leave as it is. It reads them through `getHotelsLiveData`, `getRecentSearches`, `getRecentSearchesSubject`, `getRecommendedCities`, `getInfluencers` and `getInfluencerReviews`. The view model now provides its data as `getRecommendations`, `getCityOfCountry`, `getMainContents`, `getRecentSearches`, a `trendingHotels` field and `getReviews`, so those reads have to follow. The company click handler also goes through `WebViewActivity.Companion`, while other callers now use `WebViewActivity.WebViewLauncher`.

I point each existing read at its new source and leave the slot numbers, local variable names and surrounding flag checks alone. That way the dirty-flag bits, `onFieldChange` dispatch and the code that pushes values into the includes keep working without renumbering. Renaming the locals to match would touch far more of the generated flow for no behavioural gain, though the old "read viewModel.…" comments become misleading. The mapping is not one-to-one by name. Notably, `getRecentSearches` now feeds the slot that used to hold recommended cities, and something else fills the old recent-searches slot. I need to check that each new LiveData carries the element type the matching section expects. `trendingHotels` is read as a field rather than through a getter, so it must be accessible from this class. The reviews switch matches what the separate influencer-reviews binding does with `getReviews`.

The include sections are currently driven by calling `executePendingBindings` on each one directly. I route them through a shared helper on the binding base, probably so every include is flushed the same way. The order stays skeleton, A, C, D, B, E, F. The call still runs on every pass, after this pass's values are pushed. I still need to confirm that the helper, like the direct call, leaves it to each include's own flags whether any work happens.

The null view model path matters. Each registration runs even when `viewModel` is null, and registering null drops the previous observer, so an old view model stops driving the layout. That stays true because only the accessor inside the null check changes. For the company link, the handler still checks `state1` for null before calling `start` with `requireContext()` and `WebUrl.COMPANY.getUrl()`. Only the receiver moves to `WebViewLauncher`, which must expose that same two-argument `start`.

A test should bind a view model and check that each section's registered LiveData is the one returned by the new accessor. It should then set the view model to null and confirm no further updates reach the layout. It should also trigger the company click and assert that the web view is started with the company URL, and that nothing happens when the state is null.